Sometimes a screen never gets its server response. The data classes begin their network request inside the constructor, but callers attach the result listener only afterwards. A fast reply can therefore arrive before anyone is listening, and the result is lost. Every request should reliably reach the listener the caller sets right after construction.

Right now PostData's first constructor calls Thread1 through Thread4 .start() directly, depending on threadType, and the other constructor calls Thread5.start(). The caller, probably on the main thread, then sets its listener on the returned object. The worker can finish and report before that setter has run, so the result either goes nowhere or hits a null listener. The same pattern repeats in UpdateInforData, RewardData, GetAlbumData, ConntectData and the other data classes. I could add a listener parameter to every constructor, but that changes all the call sites. Instead I post thread::start onto the main Looper, so the request begins only after the caller's current main-thread step finishes, and its listener is in place by then.

Each class gets its own small private static helper, because they share no base class. This relies on construction happening on the main thread. A caller that builds one of these off the main thread still needs a look. It also means the request no longer starts synchronously. A test should build the object, set the listener in the same main-thread step, and confirm the callback fires even when the response is immediate.